The activities feature module does not compile. The response mapper that turns API responses into local models passes named constructor arguments that the local models do not declare. This happens for the POI destination model, the wrapper that holds city, zone, POI, filter and activity lists, and the category fields of a single activity. Until this is fixed the app cannot be built. The mapper needs to build these local models again with the same values and the same null defaults, and the rest of the module needs to compile against the current shared APIs.

Today `ActivitiesResponseMapperImpl` builds `PoisDestinationLocal` with `poiId` and `longitude`. It builds `ActivitiesPoisDestinationLocal` with `cityInfoLocal`, `poiInfoLocal`, `filterLocal`, `activitiesLocal` and `nearActivitiesLocal`. The activity mapping passes `categoryResponse` and `subCategoryResponse`. These names probably no longer match the parameters the local data classes declare, and Kotlin rejects a named argument that has no matching parameter. The constructors most likely use `idPoi`, `length`, `cityInfo`, `poiInfo`, `filter`, `activities`, `nearActivities`, `category` and `subCategory`. I still need to check each class to confirm the exact spelling.

I could rename the properties on the local models to match the mapper instead. I don't want to. Those models are probably read by repositories and UI code elsewhere, and renaming them would spread the change well beyond this file. The mapper is the adapter layer, so it is the right place to adjust. For the same reason I keep `length` on the POI model even though it holds a longitude. The response field is also called `length`. Renaming it is a separate decision and should not ride along with a build fix.

The values themselves do not change. Each field still reads from the same response property. Nulls still fall back through `orEmpty()`, `defaultIfNull` with zero, or empty response objects such as `CityInfoResponse()`, `PoiInfoResponse()`, `FilterResponse()` and `CategoryResponse()`. The lists still map each element, using `ActivitiesResponse()`, `CategoriesResponse()` or `ServicesResponse()` for null entries. `freeCancelHours` still parses through `runCatching` and falls back to zero.

The same build break shows up in neighbouring files, so I fix them together:
- `ActivitiesResponseMapper` loses its `internal` modifier.
- The activities and fragments override `viewModelClass` and `viewBinding` as properties instead of getter functions.
- `getCitySlugFromArgs` is no longer an override.
- `ActivityMarkerUiMapper` accepts `Map<String, Any?>`.
- The welcome-city geofence in `ListActivitiesViewModel` uses the geofence model's current parameter names, such as `cityId`, `body`, `latitude`, `longitude` and `radio`.

Once everything compiles, a unit test on the mapper should pin the field wiring. It should check that `idPOi` lands in `idPoi` and that the response `length` lands in `length`. It should check that a null `cityInfoResponse` produces the default city info, and that null entries in `activities` and `nearActivities` still produce default activities rather than being dropped. It should also check that `categoryResponse` and `subCategoryResponse` fill `category` and `subCategory` respectively and are not swapped.